The Maintenance tab's pages, such as the timeline and the wear-item pages, do not get their dependencies from the app's own DI container. Tests have to join modules like TimelineApiModule to App's container by hand. The container should supply everything the maintenance page needs, as it does for the other features.

Today appModule imports feature modules such as wearItemsModule, logbookModule and logbookApiModule, but not the maintenance page's module. Whatever that module brings, including TimelineApiModule, is therefore missing from App's container. That is why TimelineTest builds its own DI with extend(app.di, copy = Copy.All) plus import(TimelineApiModule), and why MainDataTest imports TimelineApiModule next to ApiModule. I'll import maintenancePageModule from com.jalrirel.android.mainactivity.maintenancepage and add it to appModule's import list. Binding it in the real container, rather than patching each test, makes the running app and the tests resolve the same graph.

With the module in the container, TimelineTest can use app.di directly, and MainDataTest drops its own TimelineApiModule import. If it kept that import, Kodein would probably reject importing the same module twice. I should check that maintenancePageModule does not re-bind anything appModule already imports. A test that opens the wear-item pages from app.di should pin this down.